PlatformCompatAdapter no longer builds against the rest of the project. It still refers to types and members that are gone or renamed: HttpProtocol, BufferPool, BaseViewModel, the ClassRef/CopyableMap factory method names, ImageRequestManager, RequestNode, Bytes.getByte, HandshakeLog.LOGGER, the probe classes, and the old MediaInfo.details fields. It also declares interfaces the project has dropped.

The class should compile against the current types and interfaces. Its behaviour must stay the same: protocol parsing, buffer sizing, the rule matching, view-model creation, and the subtitle and date lookups. Until it compiles, the app cannot be built.

Today the adapter implements nine small interfaces: RequestNode, InstanceFactory, HolderFactory, ItemSelector, PlatformHook, CodecListSource, RequestFactory, TimeMapper and PriorityProvider. It picks its behaviour from the mode field. Several of these interfaces and most of the types its methods mention no longer line up with the rest of the codebase. The view-model factory now exposes create overloads taking ModelClassRef, BaseMap and Class. The request manager is RequestManager, built with a RequestManagerTreeNode. The byte string type offers byteAt and decodeString. MediaInfo keeps its subtitle choice and last-watched time under watchState. I am updating this file to the current shape, not redesigning it.

For the class declaration, I am trimming the interface list to RequestManagerTreeNode, Factory, ItemSelector and RequestFactory. The @Override markers come off the methods that belonged to the dropped interfaces: the codec list methods, isFormatSupported, isDisabled, newHolder and passThrough. I keep the methods as plain public methods, because other code may still call them directly. Removing them would widen the blast radius, and keeping them costs nothing.

The constructor taking HostComponent and ComponentOptions goes away, since those types are part of what changed. Any caller that built the adapter that way still needs a look. It probably has to move to the int constructor with mode 3.

Some mechanical renames follow. parseProtocol returns HttpVersion with the same constants. createBufferPool builds a BufferChunk with the same rounding: up to a multiple of 8192, capped at 1048576. matchPattern reads bytes through byteAt and decodes the matched rule with CharsetUtil.UTF_8. The binary search, the unsigned comparison and the newline boundary walk do not change. The peer-certificate log uses a logger obtained by class name instead of HandshakeLog.LOGGER, still at Level.FINE with the same message. chooseConfig reads watchState.selectedSubtitleId, and the date lookup reads watchState.lastWatchedAt. The trimming and the "off" and empty-string handling stay the same.

matches and priority are the subtle part. Today matches casts its argument to PlatformProbe or DefaultProbe, and priority's default branch casts to DefaultProbe. Mode 8 casts through AndroidPlatformProbe and takes that class's class loader. Those probe types are no longer available. I replace the casts with v.getClass(), except in priority's mode 8, where the cast is simply dropped; v.getClass() fails on null but no longer throws ClassCastException for an unexpected type. For the class loader I use PlatformCompatAdapter's own, which in a single-module app is probably the same loader. The class lookup still passes false, so no static initializers run, and the priority values 8 and 5 are untouched. I could have kept a cast to some surviving type, but nothing in the current API calls for one, and the return values never depended on it.

Tests should pin down the following. parseProtocol maps each known token and sends "h3-29" to HTTP_3. createBufferPool gives 16384 for 10000, 0 for 0, and 1048576 for 2000000. matchPattern returns the matching rule for a sorted rule set and null when nothing matches. Each create overload returns a fresh PlainViewModel, and the ModelClassRef overload routes through toJavaClass. matches returns true in both modes. priority returns 5 in the default mode. A null argument to matches, or to priority in the default mode, should throw.